The location-settings result handling in LocationSettingsHelper compares resultCode against bare -1 and 0. Readers have to remember which value means OK and which means cancelled. The comparisons should use the platform's named result constants, so the intent is clear and the three branches are easier to review, with no change in behaviour.

The result handler has three branches. When resultCode is -1, it marks isLocationServicesEnabled true and calls onLocationSettingsExceptionResolved. Any other value except 0 logs a warning that the user did not enable location services and sets the flag false. A code of 0 falls through to the else branch. On Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, so replacing the literals with those constants keeps every branch exactly as it is. It only makes the comments and log message line up with readable names. I'll import android.app.Activity here. FragmentActivity subclasses it, so I could reference the constants through that, but the platform class is the clearer source.

The same cleanup fits processOcrResult in CreditCardDetailsLayout, which also tests resultCode against -1. Its Javadoc should name Activity.RESULT_OK there too. Nothing new needs a test, because the mapping is identical. An existing or new test can still check that RESULT_OK fires only the resolved callback, that RESULT_CANCELED takes the else path, and that any other code logs the warning and clears the flag.